When the outbox fails to send queued library edits (for example while offline), it currently also makes the library screen reload itself from its cache, and this happens again on every failed attempt. The wanted behaviour is that a failed send is only reported and the edits stay queued, without the outbox reaching into the library view. The library should reload only when the account changes or the library version changes, as the rest of its observer already does. The test that relied on an immediate offline reload, and any helper code only it needed, should go too.

Today, when `queue.send` or `queue.fetch` throws inside the job, `OutboxJob` reports "not sent" and also increments `LibrarySync.unsent`. `ObserveLibraryTask` launches a separate collector on `unsent.drop(1)` that calls `viewModel.loadLibrary()` each time. So every failed round, which while offline is probably every round, forces a library reload. That ties the outbox's failure path to a view model, and it gives `LibrarySync` a public counter whose only job is to drive that reload. I want the failure path to do one thing, report the error, and I want `ObserveLibraryTask` to react only to the merged `SessionManager.accountVersion` and `LibrarySync.version` flows it already collects.

I could keep the counter and just debounce or throttle the extra collector. But that leaves a second reload trigger that bypasses the `isInitialized`/`refreshLibrary` logic in the main collector. Removing the `unsent` flow entirely is simpler. Its declaration in `LibrarySync` goes, the increment in `OutboxJob` goes, and the launched collector in `ObserveLibraryTask` goes. Nothing else should be reading `unsent`, but I still need to search the project to be sure. The doc comment mentions `LoadLibraryTask` showing unsent edits from its cache, so that task is worth a look for any leftover dependence.

On the test side, `aPlaylistRemovedOfflineLeavesTheLibraryListWhileItsEditWaits` asserts exactly the behaviour being dropped, so it goes, along with its `lists` helper and the `LibraryViewModel`, `PageLoaded` and `PlaybackController` imports. The `await` helper idles the main looper on each poll. That was probably there so the view model's flow updates could land on the main thread for that test, so I drop the idling too. The remaining tests should still pin down that a failed edit stays queued, that the expected requests are made, and that edits after a failure are not sent.